After a device is added on the add-device-info screen, the new device and its rules stay on the phone and are never sent to the server. A reinstall or another signed-in client therefore cannot see the device. Adding a device should push the updated device list to the server.

Right now, saving a new device in AddDeviceInfoActivity reloads the in-memory devices through MyApplication.instance.reloadDevices() and then builds the scene info with makeDevSceneInfo(name). Nothing goes out to the server. The bind-host flow has the same gap. I am fixing that one too, using the value it already has for hwCode and the mode it just stored as dev_type. I'd rather call AppUtils.updateDevInfo straight after makeDevSceneInfo than hook into reloadDevices. That way the upload happens only when the user actually adds a device, and it sees the freshly built scene info.

The payload is made of several parts. The first two are host_id and hw_code, both read from the "account" prefs. Then comes the device list JSON from RuleJsonCodec, then the count flag sent as "1" or "0", then devType, and last the app handler for the reply. The RuleJsonCodec call can throw JSONException, so it sits inside the existing try. If it fails, the local add still stands and only the upload is skipped. A test should add a device while signed in and check that the server stub then holds that device in its list.